Two problems in the PDF export. On Linux, opening the exported PDF in evince fails when the file path contains spaces, because the path gets split apart. Glossary words, drawn underlined and blue in the PDF, look like links but go nowhere. They should jump to their glossary entry.

PDFExporter launches the viewer with r.exec("evince file://"+file). The single-string form of exec splits on whitespace, so a path with spaces becomes several arguments. It also glues "file://" onto a relative path. I'll pass an argument array instead, with "evince" and file.getAbsolutePath(), so the path reaches evince as one argument. The empty IOException catch stays as it is.

The glossary markers "@#@" produce a Chunk styled like a hyperlink, but it is never linked. I'll loop over glossario. When getParola() matches the chunk's content, ignoring case, I'll call setLocalGoto with j+"dest". This assumes the glossary section sets local destinations under that same index-based name, which I still need to confirm. If it doesn't, the goto dangles. If two glossary words match, the last one wins. A test should check that an underlined word resolves to the right entry, and that a path with spaces opens.